When a variegated flower block is broken, its ALTHEA, DRACENA, FICUS and FORSIZIA variants drop a stack of Blocchi.piantedoppie. The item damage values are hard-coded as 0 to 3, and a comment claims that order matches the plant metadata. If the plant type enum is ever reordered or extended, these drops quietly give the wrong plant. The drops should always follow the plant type's own metadata, as the ore drops elsewhere in the mod are being fixed to do.

Right now the drop method compares the block state against each FioriTipi variant with ==. On a match it calls func_180635_a with an ItemStack of Blocchi.piantedoppie that has a literal damage of 0, 1, 2 or 3. The only thing tying those numbers to the plant variants is a comment saying metadata 0 to 3 run ALTHEA, DRACENA, FICUS, FORSIZIA. Nothing enforces that. If PianteTipi is renumbered, the flowers drop mismatched plants and no compile error warns anyone.

I'll ask the enum for the value: EnumHandler.PianteTipi.ALTHEA.getMetadata() and the same for the other three. Then the stale comment can go. The ore drops are getting the same treatment with OreTipi and PezziTipo, so the approach stays consistent. I'm not adding a lookup table keyed from FioriTipi to PianteTipi, because four explicit branches are clear and it keeps the change small.

I still need to check that PianteTipi has those four constants and that getMetadata returns exactly the meta piantedoppie uses for each variant. The piantedoppie block or its item probably derives meta from the same enum, but I'll confirm. Other flower variants handled earlier in the chain stay as they are. A test should break each of the four flower variants and assert the dropped stack is piantedoppie with the damage equal to the matching PianteTipi metadata.